Loading a language file can lose text. The loader trusts the stream to report its full size through available() and to hand everything over in one read. Some resource streams report fewer bytes than the file holds, or return it in pieces. Then the tail of the file is dropped, or the buffer stays partly unfilled, and strings go missing or come out garbled. Each language file should load whole, whatever the stream reports or however it delivers the bytes.

In loadTextFile the reader opens text/<lang>.txt and makes a byte array sized by localInputStream.available(). It fills that array with one read call and ignores the count returned. Then it drops zero bytes and decodes the rest. Both steps are wrong for a general InputStream. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than asked. A stream that reports 100 available loses everything past byte 100. A stream that returns short reads leaves trailing zeros, which the zero-dropping pass then quietly hides.

I'd rather not just loop read into the available()-sized array, because the size itself can't be trusted. Instead I read in fixed chunks into a ByteArrayOutputStream until read returns -1, and use toByteArray() as rawBytes. This doesn't depend on what available() says at all. A chunk of 1024 is plenty, and the zero-byte removal and decoding that follow are not touched.

The test has to reproduce a stingy stream without touching the real resources. I plan to load the GameCanvas bytecode into a child ClassLoader. Its getResourceAsStream wraps the parent stream in a FilterInputStream that caps available() and each read at 100 bytes. Then I construct that copy with null Main and Display, call loadTextFile("RU", 1) on it, and compare the result with the normal canvas's output. The RU file is probably larger than 100 bytes, so the old code would differ. That construction with nulls should probably get a quick check so it doesn't fail first.